Several of the app's job test classes each carry their own private copy of the code that calls the test backend directly: building a form or JSON POST, attaching the user's token, and parsing the reply. The copies go by different names (call, post, postJson) and drift apart. Setting up server-side state for a scenario should read the same in every test class. It should also be written once, so that a fix or a new call shape reaches every test. The tests' behaviour and assertions must stay exactly as they are.

In this pet/map/flash test class, three private helpers do the direct server calls. The low-level `call` takes a token, a path and an OkHttp `RequestBody`. It posts to `server.baseUrl() + path`, sets a `token` header only when the token is non-null, and parses the response body with `JsonParser` into a `JsonObject`. On top of it, `post` builds a `FormBody` from alternating key/value varargs and passes a token only when the user is non-null. `postJson` sends a raw JSON string as `application/json` and always issues a token for the user. The other job test classes have the same idea under other names. The adoption/help and diary tests use a `call(user, path, key, value...)`, and the friendship/AA tests use a `call` as well. So the problem is plain duplication spread across the suite.

The test classes all extend `AppDriver`, so I'll put one pair of helpers there: `api(user, path, keyValues...)` for form posts and `apiJson(user, path, json)` for JSON bodies. Then I'll rename every call site in the test classes. I prefer this to a separate static utility. The helpers need `server` and its `store()` to issue tokens, and the base class is probably what holds that context already. The name `api` is also neutral. `post` clashes with a local variable named `post` in the adoption test, and `call` is already overloaded with two different signatures across files.

The semantics I have to keep are the ones the assertions depend on. A null user must mean no token header. `pets()` and the flash-feed check call `userPet/queryUserPetList` and `dynamic/list` anonymously. The helper must not throw on an error reply. It must just parse the body, because tests assert `code` values (the adoption test expects 404 after a delete) and `message` texts such as "今日次数已达上限，明天再来吧！" and "只能删除自己的宠物". The return type stays `JsonObject`, so the chained `getAsJsonArray("data")` and `getAsJsonObject("data")` calls keep working. Key/value pairs stay in pairs in order. For `apiJson` I'd give null the same no-token treatment as `api` for consistency. Today `postJson` always calls `issueToken(user)`, but every current caller passes a real user, so nothing depends on the difference.

In this file, once the helpers are gone, the OkHttp imports (`FormBody`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`) and `JsonParser` are unused and come out. `JsonArray` and `JsonObject` stay because `pets()` and the feed check still use them. Every `post`/`postJson` use becomes `api`/`apiJson`. That covers the seeding in c2, c3 and c5, the 撸一下 loop, cloaking, the `queryNearby` counts, the flash-feed follow and delete, the rules test, and `neighbour()`.

Across the other test classes the same sweep applies. The adoption/help class drops all its OkHttp imports and renames `call` to `api`. The friendship/AA class also drops `JsonParser`, `HashMap` and `Map`. The diary class still keeps `OkHttpClient`, `Request` and `Response` for some other direct use, probably a fetch that isn't a plain API post, so I'll remove only the form, media-type and body imports there. Whatever remaining `call` definitions those classes have need checking one by one to be sure nothing else relies on them.

No new test is needed, since this is a refactor of test code. The existing jobs are the check. c2–c7 here, plus the adoption, diary and friendship jobs, must pass unchanged. They pin anonymous calls, error-code and message bodies, the daily limit, and the nearby counts that flip between 1 and 0 with cloaking.